Several test base classes each carry their own copy of the sign-in walk: open the number screen, wait for a session token, type the phone, tap through, enter the password, tap through, and pick up the home screen. This duplication is long and repeated across the patients, booking, appointments, account, background and cards tests. It means any change to the login flow has to be fixed in many places. Each helper should instead reuse one shared sign-in path from the common test base.

Today the patients test base's signInAs(phone) launches OnBoardingActivity and waits until QueryPreferences reports a session token. It then fills enter_mobile_number_tiet with the phone minus its first three characters and clicks enter_number_fab. Next it takes EnterPasswordActivity, fills enter_password_tiet with PASSWORD, clicks enter_password_fab and takes MainActivity. Only after that comes the one step specific to this class: waiting until drawer_user_name has text. The same dozen lines appear almost verbatim in the booking, appointments, account, background and cards bases. The shared AppTest probably already holds this walk as logIn(phone), returning the Intent the password screen starts. That is what BookingTest hands to Robolectric.buildActivity.

So I replace the walk with launch(MainActivity.class, logIn(phone)) and keep the drawer-name wait. The imports for OnBoardingActivity, EnterPasswordActivity and QueryPreferences become unused here and go. TextView stays because the wait still uses it. I still need to check that logIn keeps the substring(3) handling and the PASSWORD constant, and that it asserts the started activity is MainActivity, as BookingTest used to. Existing patient tests should still reach a home screen whose drawer shows the member's name.